In TrackingEvent.createFromXml, the variable that holds the result of node.atXPath("@event") is named eventString, but it holds a node, not a string. Readers misread it and wonder why .text() is called on it. It should get a name that matches what it holds, with no change in how tracking tags are parsed.

createFromXml reads the trimmed text of the node as the tracking URL, falling back to an empty string. It then looks up the event attribute through atXPath("@event"). It stores that result in eventString and later calls text()!! on it before passing the text to EventType.valueOf. The name suggests a string, yet the value is a node that is null-checked and asked for its text. That mismatch is the whole problem. I am renaming it to eventNode, which matches atXPath's return and makes the text() call read naturally.

The rest stays as it is: the null check, the case-sensitive valueOf, the swallowed exception, and a null eventType still leading to the tag being dropped. The variable is local, so the rename touches nothing outside this function. Existing tests on missing, unknown and valid event attributes should still pass unchanged, and I don't see a need for new ones.